The booking tests can only choose an address once per field. They never cover the user going back to a pickup or drop-off they already set and moving it. Re-choosing an address is where repricing goes wrong: a stale distance stays on screen, or the price does not disappear when the new route cannot be priced. The test helpers need a way for a test to pick a previously set location again and land it on new coordinates.

Today `pickAddress` opens the picker, waits until `locationTV` shows an address, fills in name and phone, taps `textView67` to save, and passes the picker's result back to the host. It never moves the map. The chosen location seems to come from the map centre, judging by the wait message "the address under the map centre", so the coordinates probably reach the picker through `openPicker` or its launch. When the field already holds an address, the picker should open on that earlier spot, and the only way a user changes it is by panning. So I want a second helper. It opens the picker the same way, waits for the earlier address to show, then fetches the `SupportMapFragment` by `R.id.map`, takes its `googleMap` and animates the camera to the new `LatLng` at zoom 15. It idles the main looper so the camera-idle handling can run before it saves.

Name and phone are already filled in from the first pick, so this helper leaves them alone. The save and the result hand-off are the same as in `pickAddress`, which ends the same way. The booking tests then use it to show three things. A new origin changes the distance. A destination that cannot be priced while the backend is stopped hides the price card and blocks payment. Picking the first destination again brings the price back.